Several test classes each have their own way of getting from the main screen to a production's page. The browsing tests find the list item by its title. The downloads tests wait for an exact item count, and one of them just clicks the first item. These copies drift apart and break when the list contents change. Every test should open a page the same way, by tapping the item with that title as a person would.

Right now BrowsingTest has an open helper and an itemTitled helper that wait for an item with the given title, click it, pick up the ProductionDetailActivity through next, and wait for titleHeader. DownloadsTest repeats that logic inline with weaker checks. Its page helper waits until exactly three items exist and then clicks whichever ones match. The series test waits for exactly one item and clicks index 0, then waits for seriesDownloadBlock. Those count and position assumptions make the tests fragile. I'll move the title-based helper into the shared AppTest base as a public static openPage, with a private itemTitled. To do that, AppTest needs imports for MainActivity and ProductionDetailActivity, and probably View, TextView and ProductionListItem still need checking.

Both BrowsingTest and DownloadsTest then call openPage. DownloadsTest drops its TextView import. PlayTest's unused visible helper and its View import can go. In the series case I'll open "Polder Detectives" by name. openPage waits for titleHeader, not seriesDownloadBlock, so I need to confirm the episode block exists by then. Otherwise the getChildAt call on episodes will fail before the existing waitFor on download state runs.